The key handlers on the screen base class are named after raw bit indexes (onKeyBit0, onKeyBit4, onKeyBit22 and so on). To override one, a screen author has to know which physical key each number stands for, and that mapping is written down nowhere. This makes screens such as the main menu hard to read and easy to get wrong. I want the handlers named for the key they respond to (up, fire, left soft key, a digit, star), and the key-code slots documented in one place. Every screen must behave exactly as it does now.

Each pass, handleKey calls update() and then walks key codes 0 through 22. It only does this while no key is held or the screen is not locked. For each code it skips anything not set in keyMask and anything MainCanvas.consumeKey(i, true) does not return true for. Codes 11 to 22 are also forwarded to onKeyAction as i - 11. The switch then calls one handler and returns its result. The handlers themselves are named only by their index, such as onKeyBit1 or onKeyBit9, so the switch gives no clue what each one means. The method also keeps a local `screen = this` alias that does nothing but add noise.

The behaviour is fine. The problem is naming. From MainCanvas's slots, codes 0 to 3 are up, down, left and right, 4 is fire, 9 and 10 are the left and right soft keys, 11 to 20 are the digits 0 to 9, and 22 is '*'. So I rename the handlers to match: onUp, onDown, onLeft, onRight, onFire, onLeftSoftKey, onRightSoftKey, onKey0, onKey1, onKey4, onKey6, onKey7 and onStar. I put that slot mapping in the handlers' doc comment, so the next reader doesn't have to work it out again. I could instead add named constants for the codes and leave the methods alone, but the method names are what subclasses override and read, so renaming them is where clarity pays off. The switch keeps its integer cases, and the doc comment covers them. I also drop the `screen` alias, rename paramGraphics to g in paint, and leave keyMask, the lock check and the onKeyAction forwarding as they are.

The risky part is the subclasses. None of these overrides seems to carry @Override. A screen that still defines onKeyBit4 after the rename compiles without complaint and then never fires, so the key quietly stops working. MainMenu overrides onKeyBit0, 1, 4, 9, 10 and 11, and all of those need the new names. I still need to search the whole project for every other onKeyBit override and every direct call. Adding @Override while I'm in there would turn any future miss into a compile error.

I must not shift any mapping while renaming. Case 1 must still go to down, case 9 to the left soft key, case 11 to digit 0, case 17 to 6, case 18 to 7, case 12 to 1 and case 15 to 4. An off-by-one between the code and the digit is easy to make here, because the digits start at code 11.

A test should drive handleKey with a mask and a consumed key for each handled code and check that the matching named handler runs and its return value comes back. It should also confirm that onKeyAction still receives i - 11 for codes 11 to 22, that unhandled codes return false, and that the main menu still responds to up, down, fire, both soft keys and 0.